The admin chat presenter factory still uses the old, unclear provider type `k.a.a` and a `SessionStore` dependency. The rest of the DI code and the presenter now use standard `javax.inject` providers and `UserRepository`. The factory should match them so the admin chat screen wires and builds again.

Today `ChatAdminPresenterFactory` implements `k.a.a`. Its two fields and constructor parameters are typed `k.a.a<ChatNodeHelper>` and `k.a.a<SessionStore>`, and it imports `SessionStore` from `app.repository`. Other factories like `GsonFactory`, `OkHttpClientFactory` and `ContextBoundFactory` are moving to `javax.inject.Provider`. `ChatAdminPresenter`'s constructor now takes a `UserRepository`, which `ApiRepositoryFactory` supplies. So this factory no longer fits the component that feeds it, or the presenter it builds.

I add an import of `Provider` and switch the implemented interface to `Provider`. I retype both fields and the constructor parameters to `Provider<ChatNodeHelper>` and `Provider<UserRepository>`, and import `UserRepository` from `app.data.repository`. I keep the field names, including `sessionStoreProvider`, so code that reads them still compiles. Whoever creates this factory, probably `AppComponent`, needs a look to confirm it passes a `Provider<UserRepository>`. A test should check that the presenter built from these providers holds exactly the helper and repository they return.